Every successful online-config sync, including the periodic re-sync, posts the A/B callback for every served key again. The same A/B exposure is reported over and over in one launch. Keys should be reported together only on the first successful sync of a launch. After that, a key should be reported only when the game fires that key's event.

Right now the sync success path in OnlineConfigManager always calls setSyncSucceeded() and then reportAllAbEvents(). That path also reschedules itself every 30 minutes through restartSchedule. So each re-sync loops over abKeys and calls dispatchCallback for all of them, and the server gets duplicate A/B callbacks. The fix is to guard both calls behind !isSyncSucceeded(). The first success flips the flag and reports. Later successes still refresh the keys but post nothing. I'd rather guard at the call site than add a separate "reported" flag, because isSyncSucceeded already tracks exactly this. The debug log after the block stays the same and reads true either way.

There is a second risk. reportAllAbEvents iterates abKeys directly, while a sync or a game event might modify the set during the loop. I'll iterate over a copy, new ArrayList<>(abKeys), to avoid a concurrent-modification failure. A test should check three things. Three served keys give exactly three callbacks after start. A scheduleSync re-sync adds none. Then BaseActivityHelper.onNewEvent("level_5") adds exactly one callback, carrying abId "2".